The action suspend lambda's file does not build. Several of its cases use helpers and types that nothing declares. These cases are the MCP OAuth status poll, the transaction block, the media loaders, the infinite-transition frame step, the preview load, scroll capture, and the notification reply.

Each case should compile and behave as its comment promises:
- The OAuth flow is polled every two seconds until it stops being pending, and the servers reload once it completes.
- Media loads from data:, content://, file:, absolute-path and http(s) sources.
- A notification reply is sent to its session as a prompt.

Today this file dispatches on a case number. The case bodies refer to names that nothing declares: the OAuth poll lambda, the Room-style database and transactor types, the transaction block, a support object for media loading, the frame-step lambda with its wait and scale helpers, the subscription-count predicate, the preview and notification-reply lambdas, the scroll-capture callback and the rect conversion. Some bodies also use short names for the billing state, the Animatable and the animation spec, and none of those are imported or aliased. Until all of these exist, the file cannot be compiled.

The OAuth poll is the piece with real logic. If there is no flow id, it returns immediately. Otherwise it loops: it delays 2000 ms, then fetches the flow through ApiCallBlock and ApiService. A failed call, or data of the wrong type, just continues the loop. Each flow it gets back is copied into the view model's uiState as oauthFlow. The statuses null, "pending" and "waiting" keep polling. The completed-style statuses call refresh(true) and stop. Any other status stops without reloading.

The database for case 10 is not Room. So I declare only interfaces with the members the case calls, each suspending one taking the caller's continuation, and no implementations, the same way DbTransactor.kt does. Writing a real Room transactor would mean adopting Room, which is more than this case needs.

For media, each loader reads on Dispatchers.IO and hands the name, bytes and mime type to the callback. Each source form has an edge case:
- A data URI without a comma fails the require. Its payload is decoded as base64 only when the header ends with ";base64"; otherwise it is URL-decoded. An empty mime part becomes null.
- A content:// read throws IOException if the resolver returns no stream.
- A file: or absolute-path read guesses the mime type from the file name.
- An http(s) fetch uses a plain OkHttp GET and throws IOException on any non-success response.

The frame step needs InfiniteTransition internals. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and reach the start time and onFrame through the synthetic access$ methods by reflection. The transition resets its start and restarts its animations in two cases: on the first frame, when the start is UnspecifiedTime, or when the duration scale differs from the held one. A scale of 0 skips every animation to its end. Otherwise play time comes from the tooling override when one is set, or the frame time, and is measured from the start, divided by the scale. Case 16 throws UnsupportedOperationException wherever an InfiniteAnimationPolicy key is present. The smaller helpers are:
- The scale read defaults to 1f.
- The wait passes once the scale is above 0.
- The subscriber wait passes once the count is above 0.
- The IntRect converts to an android Rect field by field.
- The notification reply connects HermesWsClient and awaits "prompt.submit" with session_id and text.

One other file has to change too. Case 3 needs BillingUiState's copy$default, and Kotlin cannot write that name, so BillingUiState gets a static copyDefault that forwards to it.

Tests should pin down the following:
- The poll continues on "pending" and stops on "completed" after calling refresh(true).
- Base64 and plain data URIs decode to the expected bytes and mime type, and a comma-less one fails.
- A zero scale skips the transition's animations to their end.
- The notification reply sends exactly that method and payload.